The app's connectivity check does not report offline when the device has no active network info. The splash screen's offline path, which continues after a delay, therefore cannot be exercised or verified. The check should report offline whenever no connected active network exists.

Today `ConnectionUtils.isConnected` asks `ConnectivityManager` for the capabilities of `activeNetwork`. It returns true only if those capabilities include `NET_CAPABILITY_INTERNET`. When a test clears the active network info and marks the default network inactive, `activeNetwork` and its capabilities probably still report a usable network. The splash then behaves as if online, and its offline branch never runs. I will base the check on `activeNetworkInfo?.isConnected == true`. A missing info object means offline, and so does a network that exists but is not yet connected. This API is deprecated, so I suppress the warning locally and drop the now-unused `NetworkCapabilities` import. The trade-off is that it no longer checks for the internet capability specifically, which I accept for a simple online/offline gate.

A Robolectric test of the splash screen should pin this down. With connectivity cleared, no activity starts at 2900 ms. After another 200 ms, the language screen starts with `MultiLangAct_Lang` set to 1. The online fresh-install and finished-setup paths still need to navigate as before.